GetPastEventsByCommunityUseCase_Factory, like its sibling community use-case factories, is built on two types with unclear names, `a_2` and `c_2`, instead of the standard injection types. This makes it hard to read and hard to wire into the DI graph or call from tests. Callers should be able to pass ordinary `javax.inject.Provider` instances to the constructor and `create()`. The factory should still only store its sources when it is constructed.

Right now the factory implements `c_2<GetPastEventsByCommunityUseCase>` and types both of its fields with `a_2`: the CommunityRepository source and the SchedulerProvider source. The constructor and the static `create` method use `a_2` too. Those names say nothing about their role. Anyone wiring the graph or writing a test has to learn what they are. The fix is to type everything against `javax.inject.Provider` and implement `dagger.internal.Factory`. Those are the contracts a DI reader expects. I am not adding a local wrapper or adapter, because that would just put a third name on the same idea. The class comment about resolving nothing on construction still holds, because the constructor keeps doing plain field assignment.

The body of `get()` sits between the edited regions. I still need to check that it only uses calls that `Provider` offers, which is probably just `get()` on each source. The sibling factories in this package get the same treatment: Leave, Delete, Join, GetEvents and GetCompanyCommunities. Whatever builds these factories, probably a component or module, has to pass `Provider` instances afterwards, and I need to look at that too. A test should build the factory through `create` with counting `Provider` stubs. It should check that neither stub is called during construction, and that `get()` returns a new GetPastEventsByCommunityUseCase.